On the work-improvement screen, each suggestion card shows its text, its "why" line and a tool link, but nothing tells the user whether the suggestion came from an AI assessment or from a local estimate. Users should be able to see where each suggestion came from, so they can judge how far to trust it.

ImprovementItemCard shows item.why in the primary colour when it is not blank. It then shows a LinkButton when actionCode is not blank. The item carries an origin, typed as WorkImprovementSource, and AI_ASSESSMENT is one of its values. That origin is never shown to the user. I want a small caption under the why line and before the tool link: "来自 AI 评估" when origin is AI_ASSESSMENT, and "来自本地估算" otherwise. I'll use 11sp in AppColors.textTertiary so it reads as secondary metadata and doesn't compete with the reason text.

I compare against AI_ASSESSMENT and fall through to the local label, rather than matching every enum value. That way any other or future source still gets a label and the card never goes blank. The trade-off is that a new non-local source would be called local, so this needs a look if the enum grows. The only new dependency is the WorkImprovementSource import. A UI test should check both labels and should confirm the caption appears even when why and actionCode are blank.